The on-SD-card size shown for a favorite while tiles download is wrong whenever satellite tiles are stored. The satellite share only grows in whole 8192-MB steps, so any progress below 8192 MB adds nothing. It also disagrees with the size estimate in the download confirmation dialog. The size should follow the dialog's formula smoothly. Separately, checkbox selections from one edit session should not carry over after leaving edit mode.

In `onProgress`, the code computes `tiles = progress/8192` with integer division. It then adds `tiles*16384` straight into the megabyte sum. For 16384 MB this happens to give 32768, but everything under 8192 MB truncates to zero tiles, so the satellite layer contributes nothing. Between steps the value jumps in 16384-MB increments. The confirmation dialog, as I understand it, estimates size as MB converted to bytes, divided by 8192 to get tiles, times 16384 bytes per tile, and converted back to MB. I'll mirror that order: multiply by 1024*1024 before dividing by 8192, then divide the byte total by 1024*1024. Doing the multiply first keeps precision, so the share works out to about twice the progress rather than a step function. Everything is long, so the intermediate `tiles*16384` stays in range for realistic sizes. I'll rewrite the comment to describe this and keep the 16384 → 32768 example, which still holds. A test should check that a small progress value with only satellite marked as downloaded gives a non-zero size, and that the case with both layers adds up correctly.

When edit mode ends, `inEditMode` goes false but `checkboxes` keeps its entries. A later edit session would start with stale selections, so I clear the collection there as well.